Two screens misbehave. In the notification list, after I tap a message, the list can fall out of step with the messages behind it, especially when two notifications share a title. A later tap then opens a different message from the row I tapped. Each row must always open its own message, before and after any tap, with newest messages first.

Separately, opening the web page screen with a title but no address should show an empty page. It should not try to load anything.

The notification screen probably keeps what the ListView adapter shows (the titles, which `getItem` returns as plain strings) apart from the stored messages that carry the docID. When a row is tapped, the screen starts the next activity with that message's docID and then updates its state, likely marking the message read. I suspect that update reaches one side by title, or by first match, and not by position. With titles repeated, as with two "长城纪录片" rows around a "草原之歌" row, the wrong entry moves or changes and the two lists no longer line up. I still need to read the tap handler to confirm where the mismatch happens. The fix should update both sides by the tapped position, or better, derive the adapter from the same message list, so the two cannot drift. Rebuilding only the title list would hide the symptom and leave the parallel structure in place.

The test needs to pin this down with duplicate titles. It seeds the DAO with three messages whose dates fall newest first, then taps the third row (the later "长城纪录片", P3) and expects P3 to open. It then checks that row 0 still reads "长城纪录片" and that tapping it opens P1. The ListView is found as the last child of `R.id.container`.

For the web page, the test starts `WebViewActivity` with only a "title" extra and asserts that the WebView's last loaded URL is null. The activity must therefore skip `loadUrl` when no address is passed. I still need to check how it reads the extra today.